The codebase uses its own callback and coroutine-block types, SingleParamCallback, ThunkCallback and SuspendBlock, where the standard Kotlin function types are meant. This breaks interop with Compose and kotlinx APIs that expect those standard types, and it muddies the signatures. The calendar account settings state, along with the other composables that use these types, should use the standard Kotlin function and suspend-lambda types directly.

In rememberCalendarAccountSettingsState, the remembered refresh effect is a local class, RefreshEffect. It extends SuspendBlock and implements a raw Function2, and its constructor passes arity 2 and the continuation to super. Further down, the remembered disposable-effect callback is cast to SingleParamCallback before it goes to PreferenceEffects.disposableEffect, keyed on lifecycle and enabled. To move to the standard types, RefreshEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The existing super(2, continuation) call should fit SuspendLambda's arity-plus-continuation constructor unchanged. The cast becomes Function1, and the file needs imports for SuspendLambda and Function1.

This only works if the whole project moves at once. PreferenceEffects.disposableEffect has to accept Function1, and the imports of the custom types have to go everywhere. HomeScreenComposables, CachedStateHolder and VoiceKeyboardTipsContent need the same swap, with ThunkCallback becoming Function0. Keeping the custom types as aliases might look like the easier route, but it would leave two names for one thing. Behaviour should not change: the refresh still runs once when the effect starts and the flag is set. A test should check that the state refreshes when enabled is true, and that a change to lifecycle or enabled disposes the previous effect.